The onboarding fragments don't agree on how they look up the NavController from a view. Some call a `NavigationUtils` helper, others a `NavControllerLookup` helper, and these are imported from different packages. The SMS two-factor step even calls members named `f`, `m` and `b`, whose meaning is unclear. This makes the navigation code hard to read and to keep working. Every onboarding step, including the SMS two-factor one, should find its NavController and navigate the same plain way. The navigation targets and arguments should stay the same.

Right now the SMS two-factor step navigates through two different helpers. One path calls `NavigationUtils.f(binding.root)` and then `navigateSafe` or `.m(...)` with the action id and three nulls. `navigateToRegionPref` calls `NavControllerLookup.b(binding.root).m(...)`. These names tell a reader nothing. The sibling fragments use the same helper names but import them from `navutils` and from other packages (`navigation`, `navcontroller`). So the confusion is in how the NavController is looked up, not in where the app navigates.

I'll replace all of them with `androidx.navigation.Navigation.findNavController(binding.root)` and call `navigate(id, null, null, null)` directly. I'll keep `navigateSafe` wherever it is used today. I could have tidied up one of the wrapper helpers instead, but that keeps an extra layer that adds nothing. The stock AndroidX lookup is what the other onboarding fragments are moving to as well: social confirmation, auth choices and tell-us-about-yourself. `navigateSafe` stays, since it is the project's own extension and sits on top of the NavController. The action ids and the null args, options and extras stay the same, so the navigation graph is unaffected.

Both old imports go, and the AndroidX one comes in. After that, I still need to check whether anything else depends on the `NavControllerLookup` and `NavigationUtils` helpers before they can be deleted. `findNavController` throws if the view isn't attached to a NavHost. I haven't confirmed that the old helpers behaved the same way, so that needs a look. A test should confirm that each branch (glassbowl about-user, tell-us-about-yourself, region pref) ends up on the right destination.